The search screen has several problems. You can't type a query of more than one word, because the space after the first word is stripped as soon as you type it. A term that isn't a valid full-text expression, such as an unmatched quote, makes the search fail instead of just finding nothing. The result list is filled from the background search while it is on screen, so it can lay itself out against half-updated data. Closing the screen while a search is still running closes the index under that search. The wanted behaviour is that multi-word queries can be typed, an invalid term shows no results, results only appear once a search finishes, and leaving the screen mid-search causes no error.

Right now onTextChanged trims the text and, if it differs from what was typed, writes the trimmed value back. It hides the keyboard and lets the next pass run the search. That pass clears mResultItem and mResultSnippet and starts a SearchDB task. In doInBackground the task runs the MATCH query and adds each row whose path resolves to content straight into those two lists. onPostExecute calls notifyDataSetChanged only when the result is non-null. The lists the adapter reads are therefore mutated on a worker thread. The list is also never told it was emptied, so it can measure or lay out while the adapter's count no longer matches what it last saw.

I'll give SearchDB its own pair of lists and fill those in the background. onPostExecute then appends them to the adapter's lists on the UI thread. The text watcher calls notifyDataSetChanged right after clearing, so the list sees zero rows until the new ones arrive. I considered keeping the direct adds and wrapping them in a lock. That still changes adapter data off the UI thread, which the list doesn't tolerate, so handing the rows over in onPostExecute is the cleaner fix.

For invalid terms, the search text goes straight into MATCH as a bind argument. Malformed syntax, such as an unbalanced quote, probably surfaces as an SQLiteException when the cursor first steps. I'll catch it around moveToFirst, close the cursor and return null. Since the watcher already cleared the list, a null result simply leaves it empty. The onPostExecute comment needs updating because null no longer means cancelled. A cancelled task probably never reaches onPostExecute, but I still need to check what mSearchTask.cancel() does beyond setting mShouldCancel.

For shutdown, onDestroy closes mDB but never stops the task. I'll cancel mSearchTask first. doInBackground currently resets mShouldCancel to false on entry. That would undo a cancel issued before the task gets to run, so that reset has to go.

The whitespace rule keeps exactly one trailing space after a non-empty word: the text is left alone when it equals the trimmed value plus a single space. Leading spaces, two trailing spaces, and input that is only spaces are still trimmed, with "   " still becoming empty. Tests should cover these:
- "chest " stays as typed and still finds Adult CPR.
- "  verbal " still trims.
- After changing the text, the list reports zero rows until the main looper runs, then the new count.
- A "\"chest" query yields no rows.
- With the executor held back, destroying the activity and then running the queued search raises nothing.